The constructor of FrameWrapperBinding uses meaningless parameter names (obj, view, i, frameLayout2, moneyToolbarBinding). That hides which argument becomes which field, especially that the banner container is the second FrameLayout. The parameters should say what they hold so subclasses pass views correctly.

Today the constructor takes obj, view and i and hands them to the ViewDataBinding super constructor. It then assigns frameLayout2 to layoutBannerContainer and moneyToolbarBinding to contentBinding. The first FrameLayout is never stored. Only the Javadoc tells a reader that the banner container comes from the second FrameLayout, and nothing in the parameter names backs that up. I rename the three base arguments to _bindingComponent, _root and _localFieldCount. The two stored parameters take their field names, layoutBannerContainer and contentBinding.

I keep the unused first parameter as frameLayout. It maps to no field, and a field-style name would suggest it is kept. I rename parameters only. Order, types and assignments stay the same, so every subclass call still compiles and binds the same views. The sibling binding classes get the same renaming so the style matches. A test only needs to confirm that the second FrameLayout still lands in layoutBannerContainer.